The customer visit details screen is hard to cover with tests: its view model, view binding, photo loading, camera launch and app-settings helpers are all private. After a photo upload, the list is rebuilt by re-reading the visit's photos, so if that field is missing the progress spinner hides but the list never updates. The screen also needs to keep compiling now that the visit model's formatted date values and the geocoding result type are changing. The goal is a testable screen that always shows the refreshed photos after an upload.

Today the fragment holds its view model and binding as private members, and loadPhotos, launchCamera and openAppSettingsForPermissions are private too. A test in the same module can't reach any of them. It can't drive loadPhotos with a known list, trigger the camera path, or check what the binding shows, short of going through the whole UI. Making these members internal lets such tests reach them without exposing them outside the module. @VisibleForTesting was an option, but it only adds a lint hint on top of a wider visibility anyway. Plain internal is enough and matches what I'm doing in the customer location fragment at the same time.

The photo refresh flow is the real behaviour problem. It appears three times: after picking images, in the second upload path, and after a camera capture. Each shows photosProgressBar, calls viewModel.refreshPhotos with a no-argument callback, hides the bar, and then reads viewModel.visit.photos?.let to call loadPhotos. That indirect read depends on refreshPhotos having written back into the visit. If photos is null, the bar disappears but the list stays as it was. I'm changing refreshPhotos so its callback receives the refreshed photo list directly. All three call sites then hand that list straight to loadPhotos. There is one source of truth for what was fetched, and no null branch that silently skips the rebuild. I'll update the comment in the image-picker flow so it says the list comes from the refreshed photos rather than the refreshed visit.

One edge case is an empty result. loadPhotos only sets recyclerView visible when the list is non-empty, and it clears and refills viewModel.photoUrls in place. An empty refresh now probably clears the adapter's data rather than leaving stale entries, which seems right. I still need to check that refreshPhotos invokes the callback on the main thread and also invokes it on failure. Otherwise the progress bar can stay up forever; that was true before and I'm not fixing it here.

The visit model's formatted values are becoming functions, so I need to update the call sites. The date field in the details binding uses getFormattedVisitDateTimeDuration(). The photo viewer launch in this fragment uses getFormattedStartDate() and getFormattedTimeAndDuration(), and the detail activity's header and photo viewer need the same two functions. The text passed along should stay the same; only the access changes.

The geocoding callback that resolves the visit address to a camera position may deliver a coordinate type that isn't the maps LatLng. I'll build a LatLng from its latitude and longitude before passing it to CameraUpdateFactory.newLatLngZoom, keeping the zoom at 16f and keeping the null check. Other screens need matching adjustments to the reworked view models: the customer location fragment now assigns properties directly and uses a result callback object, and the geofence editor reads metricUnits and getFenceColorNoAlphaInt(). I'll also look over the rest of the project for any remaining readers of the old property-style accessors.

Tests should pin down several things. When refreshPhotos completes with a list, loadPhotos receives exactly that list, the recycler view becomes visible and photosProgressBar is gone. When it completes with an empty list, the photo list ends up empty and the recycler visibility isn't forced on. The date field should show the model's formatted duration. The map camera should target the geocoded coordinates at zoom 16. A test should also drive openAppSettingsForPermissions and check that it starts the application-details settings intent for the app's own package.